The ReferButtonDto Moshi adapter for the rewards widget's "btn" object is hard to read and maintain. Its reader calls have single-letter names like c(), h(), D(), I(), S() and g(). Its writer is typed as an unclear JsonWriter2, and its parameter checks go through a NullChecks helper instead of the usual Kotlin intrinsics. I want it to read as a normal Moshi adapter that uses Moshi's own reader and writer API. Its behaviour must not change: the same keys, the same null handling and the same nullSafe error. The sibling rewards adapters should get the same treatment so they all stay consistent.

Today the adapter's constructor builds JsonReader.Options from "txt", "clr" and "txtClr". fromJson reads an object and maps option 0 to buttonText, 1 to bgColor and 2 to textColor. On -1 it skips the name and the value. It then builds ReferButtonDto, leaving missing keys null and keeping the last value when a key repeats. The reader calls, though, go through opaque names: c() opens the object, h() is the loop condition, D(options) picks the key, I() and S() skip, and g() closes. toJson takes a JsonWriter2, and parameters are checked through unnamed.NullChecks. Nobody can read this without already knowing Moshi's API, and the unnamed types add coupling that has no clear purpose.

The plan is to use the real Moshi names in the same call order: beginObject, hasNext, selectName, skipName followed by skipValue, and endObject. toJson's parameter becomes com.squareup.moshi.JsonWriter, and the checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names ("moshi", "reader", "writer"). I could keep a thin local wrapper around the odd helpers, but that only keeps the indirection alive. Calling Moshi and the Kotlin intrinsics directly matches how generated Moshi adapters normally look. The MiscUtils3 import is still used by other parts of the file, so it stays for now. Whether it can be replaced too needs a separate look. The options order, the nested if chain and the "value_ was null! Wrap in .nullSafe() to write nullable values." message all stay exactly as they are.

The main risk is that toJson's signature has to match whatever JsonAdapter's abstract method expects. If the base class still declares JsonWriter2, the @Override breaks. So every caller and every adapter has to move together. SubContentDto, ClaimButtonDto and EarnedRewardsDto get the identical rewrite, and probably more adapters in the package do too. Once nothing imports JsonWriter2 and NullChecks, I should check whether they can go.

Tests should pin down behaviour rather than naming. Parsing {"txt":"a","clr":"b","txtClr":"c"} should give the three fields in order. An unknown key should be skipped without disturbing the fields after it. Missing keys should give null fields, and a repeated key should keep its last value. Calling toJson with null should throw NullPointerException with the nullSafe message. A round trip through a real Moshi writer should also check that the serialised keys have not changed.